The UI tests have several separate helpers for tapping the list row that shows a given text: Buyer.tapRow, MyTab.clickRow, Lists.rowOf, and an inline RecyclerView lookup in CustomByTest. Each climbs to the row in its own way. Tests should share one consistent way to find and tap a row, so that row taps behave the same everywhere.

Today Buyer.tapRow climbs from the matched text until the parent is a RecyclerView. MyTab.clickRow climbs to the nearest ancestor that has a click listener. Lists.rowOf stops at a direct child of a RecyclerView or an AdapterView and returns null when the text is missing. CustomByTest calls findContainingItemView on a specific rv. These differ: a row inside an AdapterView, or a click listener set on an inner view, gives different targets depending on which helper a test happens to use. Buyer.tapRow also throws if the text is absent.

I'll route every caller through a single HostSupport.row(root, text) with the Lists.rowOf semantics, since those cover both list kinds and can report null. That lets CustomByTest wait with until(() -> row(...) != null) in place of idle(0). The old helpers and their now-unused View and RecyclerView imports go away. ChannelTest and CategoryTest now call row directly, probably through a static import of HostSupport. The existing after-sale, order, dialog and popup tests already exercise row taps in RecyclerViews and dialogs, and they should still reach the same screens.